Session's v4 remote-command call, iotRunCmdV4, only accepts ArrayList for its int, double, string and byte argument lists. Callers holding any other List, such as the List-typed values the reworked command and report-data results now return, must copy into an ArrayList first. Session also has to compile cleanly alongside a second DeviceDetailInfo class outside the v4 package, without mixing up the two when it builds a device's detail info.

Right now Session imports com.velravik.video.sdk.platform.entity.v4.DeviceDetailInfo by its simple name. The UserDeviceDetailInfo response handler builds one with `new DeviceDetailInfo()` and fills in alias, device id and location from the response. A second DeviceDetailInfo now exists in the parent entity package. Session probably needs to refer to that one too, so a single-type import of the v4 class would either clash or quietly choose one. I'll drop the import and spell out the v4 type in full at the one place that constructs it. The handler then keeps building exactly the object it built before, and the short name is free for the other class. Renaming either class would ripple through far more code.

iotRunCmdV4 declares its four argument lists as ArrayList, but nothing about the call needs a concrete ArrayList. IotRunCmdResult now exposes List<Integer>, List<Double>, List<String> and List<byte[]>, so the parameter types are out of step with the values callers actually hold. I'll widen all four parameters to List. Existing callers that pass ArrayList still compile. I still need to check that the method body uses nothing specific to ArrayList, and that java.util.List is imported in Session.

A test should call iotRunCmdV4 with non-ArrayList lists, such as Arrays.asList or an unmodifiable list, and confirm the request goes out with the same argument contents. A second test should check that the UserDeviceDetailInfo path still hands the handler a v4 DeviceDetailInfo with alias, device id and location set from the response.